Several Robolectric test classes open with the same three-line sign-in: log in with the test phone and PIN, save the auth, fetch and save the profile. Many of them also carry their own copy of a recursive walk that gathers the text of every visible view. ConvertResultTest is one of them. Every copy has to be kept in step by hand. The tests should share one sign-in and one text collector, with no change in what they check.

Today ConvertResultTest's setUp calls AuthService.loginWithPin with "81234567001", "123456" and "+62". It stores the result with Cache.saveAuth, then fetches the profile through MemberService and stores it with saveProfile. Its texts(View) helper uses a private collect method. That method skips views whose visibility is not VISIBLE, records the text of any TextView, and recurses into the children of ViewGroups. It does not check whether a view is on screen, so scrolled-out views still count. ConvertConfirmTest, SettingsTest, MemberCardTest and HomeWalletTest repeat the same sign-in lines. EntranceSteps already holds a package-private signIn that does exactly this. I am moving that signIn into AppDriver as a public method so every test package can reach it, and removing the EntranceSteps copy. Its callers probably need a look to point them at AppDriver.

For the text walk, AppDriver already has a private collect that fills a list of lines. Its semantics may differ, and other tests rely on it. So I am adding a separate allTexts(View) backed by a collectAll that copies the visibility rule and recursion exactly, rather than reusing or changing the existing one. ConvertResultTest keeps its texts(View) wrapper as a thin call. Then the ViewGroup, ArrayList and AuthService imports can go, while MemberService, TextView and List stay because other code in the file still uses them. No new test is needed. The existing conversion tests must pass unchanged, since the collected texts and the cached session should be identical.